The data source update test checks for the parcel index in a roundabout way. It reads JDBC index metadata for the PARCEL table, loops over the rows looking for IDX_PARCEL, and then asserts that the connection is non-null, which adds nothing. I want a shorter test that still fails clearly when the update does not create IDX_PARCEL. This belongs with a wider trimming of noisy assertions across the test suite.

Right now, after `updateDataSource`, the test calls `getMetaData().getIndexInfo(null, null, "PARCEL", false, false)`. It walks the result set, ORs a flag whenever `INDEX_NAME` equals "IDX_PARCEL", and asserts the flag. It then runs `assertNotNull(dataSource.getConnection())`, but that connection has already been dereferenced, so the check is dead weight. The metadata route is verbose, and it depends on how table names are cased and how the unique and approximate flags are handled. A more direct check is to execute `DROP INDEX IDX_PARCEL` on a plain `Statement` inside try-with-resources. Derby should throw an SQLException if the index is missing, and that fails the test, so the intent stays the same with fewer moving parts.

Dropping the index changes the database. The test's closing assertion, `isDataSourceErrorOccured()` being false, still follows. I still need to confirm that no later test reuses this database and expects the index to exist; the workspace is probably per-test. After the change, the `ResultSet` and `assertNotNull` imports are no longer used and have to go. The test method already lets SQLException propagate, so its signature needs no change.